The navigator page class is heavier than it needs to be for what it does. It has three public constants for its kinds, a long header comment, and a three-way switch whose intro and auth branches differ only in the route name. The wanted result is a shorter class that behaves exactly as now: intro and auth show their route, and launcher shows its route and starts its launch-once effect after composition. This fits the wider cleanup of small model and navigation classes, and smaller code is easier to read and review.

Today NavigatorPage carries a kind of 0, 1 or 2. The state-taking constructor rejects anything but 0 or 1, and the launcher constructor always sets 2. In i(), a switch calls RoutePage.showRoute with "intro", "auth" or "launcher". Only the launcher branch also registers a launchedEffect keyed on entry.key, which runs LaunchOnce with the navigator, the state and the entry's "id" and "action" strings. The launcher branch is the switch's default, but the constructors make 2 the only other value that can reach it.

I plan to index a small array of the three route names by kind and keep launchedEffect behind a kind == 2 check. This gives the same calls in the same order, and the comment about running after composition stays with the effect. Because of the constructor checks, the index can never fall outside 0 to 2, so the array cannot throw. I will also drop the INTRO, AUTH and LAUNCHER constants and use the numbers directly. The one-line class comment will still say which number means which page. I am not adding an enum or subclasses, since that would add code rather than remove it. Before removing the constants, I need to check whether any caller still refers to NavigatorPage.INTRO, AUTH or LAUNCHER.

The current header also says what the launcher does: it opens single/{id}, then the player when the action is "play". That detail belongs to LaunchOnce, so dropping it here loses nothing as long as LaunchOnce still documents it, which needs a look. A test should check three things. Kinds 0 and 1 show their routes and register no effect. The launcher shows "launcher" and registers exactly one effect keyed on the entry. Kind 2 passed to the state constructor still throws IllegalArgumentException.